When the app reloads after a role change, it currently wipes the app settings and the whole content cache before the launcher restarts. Screens of the old task may still be reading that data, and it should only be replaced once the organization loads again.

Right now reloadApp, which runs on the UI thread, calls organizationManager.clearAppSettings() and contentRepository.deleteAllContentCache(). Then it starts StarterActivity with NEW_TASK | CLEAR_TASK and finishes the activity. Clearing the task is not instant, so activities of the old task can still read settings or cached content after they have been emptied. That probably leads to blank screens or crashes during the switch. The launcher already starts the last organization again, and that loads its settings anew. So eager clearing adds nothing except the window where data is missing. I'll drop both calls and the two injected beans. The generated AppReloadService_ then no longer wires OrganizationManager_ or ContentRepository_ in init_(). I'll also update the doc comment to say the old data stays until the reload.

In multi-site mode, StarterActivity now also records the org it starts as the saved district organization. A notification can name a school that was never picked on this device. I still need to check whether stale content from the old role gets replaced or invalidated when startup reloads, since nothing here deletes it any more. A test should cover two things. First, reloadApp restarts the launcher and finishes the activity without touching settings or cache. Second, after the reload the new role's content is what gets shown.